The settings account screen's view model is very hard to read and maintain. It is written against short, meaningless names: one-letter use case calls, a disposable container and scheduler helpers with unclear names, and a wrapper around the error callback. Its comments describe behaviour in terms of those names too. I want it to use the project's descriptive use case methods and the standard RxJava 3 types, with comments that explain what each check means. The screen must behave exactly as it does now: same loading, logout, phone deletion and dialog flows.

The view model does several things. It seeds its UiState from the user use case and later reloads user, account and the block list concurrently inside a launch that uses the B_2 context. It runs logout as an Rx chain that reports progress, dismisses it and reports errors. It deletes the phone number in a coroutine. It decides whether to show the phone auth intro, whether the calendar can be used, and whether logout is allowed. All of this is expressed through names like C0(), t(), U(v()), A(), C(0), N(), g(), e(context), a(phoneNumber), v5.a_2, b_2.e(), a_2.c() and e_2. Nobody can review these calls without looking up what each letter means, and the comments repeat the letters ("g() alone is not enough without a value from e(context)", "entries from N()"), so they explain nothing.

The descriptive counterparts appear to exist already. The sibling SettingsAccountDeleteViewModel is moving to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), observeAccount() and isPremium(). So I map each call one to one rather than restructure anything. The mappings are C0 to getUser, t to getAccount, v to getUserId, U to loadUser, A to loadAccount, C(0) to getBlocks(0), N to getUnUploadedActivities, and a to deleteMyPhone. On the calendar use case, g becomes the isCalendarEnabled property and e becomes getCalendarInfo. The disposable container becomes CompositeDisposable with add and dispose, and b_2.e() and a_2.c() become the main thread and io schedulers. The chain methods n, u and s become observeOn, subscribeOn and subscribe. B_2 stays as the name used in load(), but I import it as an alias of jp.co.cymefen.util.LoggingExceptionHandler. That way the "failure goes to the B_2 context" comment stays accurate without touching the call site. I could rename the call site too, but keeping the alias matches how other view models in this pass handle renamed imports.

I need to preserve behaviour, not just tidy it. In logout I keep the operator order exactly as it is: observeOn, then subscribeOn. I don't reorder it to match the delete view model. The error callback loses its e_2 wrapper and becomes a plain lambda. It still dismisses the logout progress before emitting the error. Phone authentication becomes a property read, isAuthenticated, and the comparison stays "!= true". A missing account or phone therefore still counts as not authenticated and still allows the intro. The flag is still saved before the event is emitted. canUseCalendar still requires both conditions, and I rewrite its comment to say that the setting alone is not enough without calendar info. The logout dialog comment now says it receives the number of unuploaded activities.

Some names I leave alone because I don't know what they mean yet: loginUseCase.r, logUseCase.y, and the z_2 string resources dj and U7 from S5.z_2. Guessing at them risks a wrong mapping. They probably deserve a follow-up once their meaning is confirmed.

SettingsAccountDeleteViewModel gets the same treatment in parallel, since it shared the same disposable and scheduler helpers. The project build also still needs a check that the use case methods I call (getUser, getAccount, loadUser, getBlocks, getUnUploadedActivities, isCalendarEnabled, getCalendarInfo, deleteMyPhone) exist with the expected signatures. It also needs a check that the RxJava 3 Android artifact is a dependency.

A test should pin down the following. The initial UiState comes from getUser and getAccount, with blockUsersCount null until load completes. load publishes a single state only after all three requests finish, and publishes none on failure. canUseCalendar is false when either condition fails. onLogoutClicked passes the size of the unuploaded activities list, or emits ForbiddenOperation when the log check is true. The intro event fires at most once and never for an authenticated phone. On a logout error, DismissLogoutProgress is emitted before Error. Finally, onCleared disposes the subscriptions.